The order detail adapter has names that say the wrong thing. The helper that counts collected items in a category is called as if it worked by order id, even though it takes and filters by a category id. The checkbox callback's boolean is named just "b". This matches a wider cleanup of misleading or misspelled names across the shopper app. I want this file's names to say what they mean, so readers aren't misled about what the header count is keyed on. The "collected/total Items" labels and the checkbox behaviour must stay exactly the same.

In OrderDetailAdapter, the header for each category shows a label built from the collected count, a slash, the total from getItemCountByCategoryId, and " Items". The collected count comes from getCollectedItemCountByOrderId(model.categoryId). The helper's parameter is already categoryId, and every call site passes a category id: once when binding the header, once in onCheckedChanged when the label in headerMap is refreshed. Only the function name is wrong. It suggests an order-level count, which is misleading next to getItemCountByCategoryId. In the view holder, onCheckedChanged names its checked state "b", which makes the branch on it and the markItemAsBought call harder to read.

I'll rename the helper to getCollectedItemCountByCategoryId so it pairs with the existing getItemCountByCategoryId. I'll also rename "b" to isChecked, which is the usual name for that callback argument. An alternative would be to change the helper to take an order id. That would be wrong, because orderDetails is filtered per category and the header map is keyed by categoryId. So this is a pure rename. It's private, so only the two call sites in this class need updating. The override parameter rename does not affect dispatch.

Behaviour must not move. markItemAsBought still runs before the header label is recomputed, because the new count reads collectedItemIds. The checkedFromRealClick guard still skips changes made during binding. A test should check that for a category with, say, two of five items collected, the header reads "2/5 Items". Toggling one checkbox should update that header's label by one. Toggles during binding should leave the label alone. Other files in this cleanup rename their own identifiers, and their callers probably need a look, but nothing here depends on them.